The three per-team arrays in GameWorld are called slotLimits, indexMap and countMap. The names don't say what they hold: each team's type, its colour or alliance index, and its worm count. That makes menu code and tests hard to read. They should be renamed to say what they mean, and every use should follow.

slotLimits holds each team's type, where 9 marks an unused seat and 0–8 index labelStrings in steps of 5. indexMap picks an entry from colorValues and ends up as a player's alliance. countMap is the number of worms on each team, and the menu subtracts the total from 9 to show how many are left. The names are misleading. slotLimits sounds like a cap, and indexMap and countMap say nothing at all. I'm renaming them to teamIds, teamAlliances and teamSizes, because that matches how PlayScreen and the challenge setup use them.

This is a rename only. Behaviour stays the same, so resetTeams, the challenge code, the PlayScreen drawing and the constructor's Javadoc all change in lockstep. The test assertions in MenuTeamSetupTest, MenuTeamSeatsTest, MenuLevelListsBCTest and MenuChallengeTest keep their expected values and only read the new fields. If those tests compile and pass unchanged, that shows nothing else moved. Any reference I miss will fail to compile, so the compiler catches it.